The word processor still calls the document model by older, duplicated method names: sheet protection, the fold refresh of the outline page controller, the lookup of the current document, and the "needs refresh" flag on a WPDocument. The model is being brought down to one name per operation, and the alias-only methods on WPDocument are going away, so the word processor would no longer build. Its calls should use the model's single current names, with no change in behaviour for zoom, word-count settings, switching to the outline view, or updating lists and fields after opening.

Across the model, accessors are being renamed to one name per operation. The sheet's owner is now reached one way, batching has one switch, aux-sheet row counts have one accessor, and the registry's lookups return binders. WordProcessor has five call sites on the old names. It toggles protection on the sys sheet with setProtected, once after applying word-count attributes and once after a zoom change. It calls refreshFolds on the FoldableView it gets for type 16 when switching to view 2. It gets the current DoorsDocument from DocumentRegistry.getCurrent before checking the saver's isUpToDate. And it marks the WPDocument with setNeedsRefresh when the field handler reports an update.

The last of these is the clearest. setNeedsRefresh, like setFieldsUpdated, is only a wrapper that calls setDirty with the same argument, so calling setDirty directly is identical and lets WPDocument drop both aliases. For the others I switch to setReadOnly, reset and getCurrentBinder. I considered keeping the old names as thin forwards in the model, but that brings back the duplication the rename is meant to remove. I still need to confirm that each new name does exactly what the old one did. That matters most for reset against refreshFolds, since a broader reset of the fold state could change what the outline view shows right after switching. I also need to confirm that getCurrentBinder returns null in the same cases getCurrent did, because the null check on it guards the saver lookup.

Any other caller of the old names has to move too, and the compiler will find them once the aliases are gone. Tests should check three things. The sys sheet's read-only state after a zoom or a word-count update matches what it was before. The document is marked dirty exactly when the field handler's update returns true. Switching to the outline view leaves the folds as they were before.